The MIDlet class that switches screens is full of redundant code. Almost every method that creates a screen (the main menu, action menu, the info screens, every branch of the selection list, and the splash screen in startApp) hands it to the Display and then sets the local variable to null. This does nothing, because the local goes out of scope straight away and the Display keeps its own reference. It makes the file longer and suggests a memory concern that does not exist. I want the file to read cleanly and keep exactly the same behaviour.

Today every screen-switching method in this class follows the same pattern. It builds a Displayable (a NationMenu, an ActionMenu, an InfoScreen, an ItemListScreen or the SplashScreen), passes it to Display.getDisplay(this).setCurrent, and then assigns null to the local variable. That happens in showMainMenu, the action menu method, openCountryInfo, openCityInfo, openGeneralInfo, openRecruitScreen, openDisbandScreen, startApp, and each type branch of showSelectionList. The action menu method also has a blank line before its nulling, which I can drop along with it.

The nulling has no effect. The variable is a method local whose scope ends at the closing brace right after the assignment, so the reference disappears either way. setCurrent keeps the screen alive through the Display, which is exactly what we want, and nulling our copy does not change that. The lines are probably a habit from worrying about memory on small devices, but they neither free anything earlier nor help the collector here.

I could also declare the locals final, inline the constructors straight into setCurrent, or fold the long if chain in showSelectionList into a switch. Inlining would remove the locals entirely, but it changes more lines and makes the ItemListScreen calls with long Chinese titles harder to read. A switch would be a refactor of the branching, not a tidy-up. So I only delete the dead assignments and leave every declaration, constructor argument and branch condition as it is. The same cleanup belongs in the other places in the project that null locals just before they go out of scope. It also covers the related redundancies: unused locals, initial values that are overwritten right away, and casts that do nothing. Examples are the Timer locals in WarMapScreen, the bgImage = null before a reassignment, the unneeded casts around Vector.addElement in WorldState, and the unused variables in the info screen.

I need to check the edge cases carefully because this class creates the UI. No nulled variable is read after the assignment in any method, so there is no later use that could depend on it. In showSelectionList each branch declares its own screen inside its if block, so removing the null in one branch cannot affect another. When type is 9 or 10 a single block runs. That behaviour is untouched, as is the fact that several ifs are independent rather than else-if. The hitList setup before each screen stays the same. In startApp the SplashScreen is still created and shown, and pauseApp stays empty.

Nothing outside this class relies on these locals, because they are method-scoped. No caller, field or signature changes. I should still confirm that the file compiles cleanly once the statements and the stray blank lines are gone. Each method should end right after its setCurrent call, and braces should stay balanced inside the long selection-list method.

No new behaviour needs a test. A check should confirm that each entry point still shows the right Displayable. startApp should show a SplashScreen, showMainMenu a NationMenu, and each openXInfo method, openRecruitScreen and openDisbandScreen an InfoScreen with the expected title and mode number from 0 to 4. Each type in showSelectionList from 0 to 15 that has a branch should show an ItemListScreen with its matching prompt. A quick manual run through the menus in an emulator would confirm that screen changes are unchanged.